The Douban score formatting code uses a variable named `length1` for the length of the integer part of the score. It appears both in the view holder's score badge and in the detail view's rating text. The name doesn't say what it holds, which makes the span boundaries hard to follow. The variable should be renamed to describe its meaning, with no change in how scores render.

In the RVHolder branch where the score contains a dot, the code splits `getDouBanScore()` on an escaped dot and stores the first piece's length in `length1`. It then sets an AbsoluteSizeSpan at `DisplayUtil.widthOf(18)` from 0 to `length1+1`, which covers the integer digits and the dot. A SuperscriptSpan runs from `length1+1` to the full length. DetailMidView's `setRatingBarText` follows the same pattern with a RelativeSizeSpan(0.8f) over the fractional part. Its comment also refers to `length1` by name. The arithmetic is correct. Only the name is opaque.

I'll rename the variable to `integerLength` in both places and update the comment in DetailMidView so it matches. Leaving the comment alone would leave it pointing at a name that no longer exists. I'm not adding a shared helper here, because that would change structure as well as naming. Nothing about the split, the offsets or the spans changes. An existing rendering test, if one exists, should still pass unchanged. Cases like "8.5" and "8." should produce the same spans as before.